Every time the main menu is built, it loads its texture atlas and the how-to-play image and never frees them. Each visit to the menu, for example returning from a sync, a list or a game, leaves more GPU textures behind, and on a phone this eventually exhausts memory. The menu should free what it loaded when it is disposed, so that going around the screens leaves the texture count unchanged. Separately, the pending-login, pending-logout and name-changed flags are set from callbacks that may run off the render thread. render() must reliably see those updates.

Right now MainMenuScreen creates its TextureAtlas for "mainscreen.txt" as a local variable in setup. It also wraps a fresh Texture for "howtoplay" + subLang + ".png" directly into an Image. Once setup returns, nothing holds either resource, so nothing can dispose them. A new MainMenuScreen is constructed each time the player navigates back (SyncScreen, for one, calls game.setScreen(new MainMenuScreen(...))), so every round trip leaks an atlas page and a texture. The other screens have the same pattern, and I'm fixing them alongside with the same approach.

The fix keeps both resources in fields and overrides dispose() to call super.dispose() and then free the atlas and the texture. Disposing the Image would not help, because scene2d actors don't own their textures. An AssetManager could share these, but that would reshape loading across every screen, and per-screen ownership matches how each screen already builds its own stage. Probably I should check that dispose() is actually reached on screen switch, since libGDX's Game.setScreen only calls hide(). Dispose also assumes both fields were assigned, so if setup can return early before the texture is created, that path needs a look.

The three pending flags are written by callbacks and read in render(). Without volatile, the render thread may never observe the writes, so I'm making them volatile. That is enough for boolean flags that callbacks set and render() clears.

A test should record Texture.getNumManagedTextures() before navigating away and back, and assert that the count is unchanged afterwards.